The session event handler in NdDevSessionObjectManager switches on bare numbers such as 1, 3, 4, 5 and 6 for event ids. Readers cannot tell which session events these mean. The handler should state the events by their names, with behaviour unchanged, so the code is easier to read and safer to maintain.

Today onRuleEvent switches on raw integers from event.getId(). Case 1 turns on local mode, attaches the listener and marks the session active. Case 3 handles resumption, keeping the mode or reattaching. Cases 4 and 5 detach the listener only in local mode and clear sessionActive. Case 6 releases the dynamic object resources in one deferred batch. The comments hint at the meanings, but the numbers do not. SessionEvent has named constants (STARTED, RESUMED, COMPLETED, ABORTED, RESET), and the session manager's handler is being moved to them at the same time, so this class should match.

I map 1 to STARTED, 3 to RESUMED, 4 and 5 to COMPLETED and ABORTED, and 6 to RESET. The session manager's handler uses the same mapping. I still need to confirm that each constant's value is exactly the number it replaces. The constants must be compile-time constants, or they cannot be used as case labels. No branch body changes. A test should send each event id and check that the localMode and sessionActive transitions and the listener attach and detach calls are the same as before.